The details dialog for a private photo or video shows the wrong file type when the name has more than one dot: "a.b.jpg" is labelled "image/b" instead of "image/jpg". A name with no dot at all brings up no dialog. The type should come from the real extension, and the dialog should always open.

In DetailsListener the type text is "image/" or "video/", chosen by the current pager item's type, followed by element [1] of the file name split on a literal dot. That picks the second dot-separated part, not the extension. So "a.b.jpg" gives "b", and a name without a dot throws an index exception. The surrounding catch swallows that exception, so the dialog never appears. I take the substring after lastIndexOf(".") + 1 instead. With no dot, lastIndexOf returns -1 and the substring is the whole name, which is enough to keep the dialog opening. Splitting and taking the last element would also work, but a substring is simpler and throws nothing. The Pattern import becomes unused and goes.

The same split-on-dot logic sits in FileDetailsClickListener and FullImageDetailsClickListener, so I change those too, along with their comments, to keep all the dialogs consistent. Tests should cover "a.jpg", "a.b.jpg" and "noext" for both type branches. They should also confirm that a hidden name like ".jpg" gives "jpg".